The quiz screens pass their two reusable bitmap buffers around in an unclear two-field holder called `ek`, whose members are just `a` and `b`. Everyone reading or extending the quiz image code has to guess what it is. I want the standard Android pair type used throughout instead, so the code reads plainly.

Right now ImageFrameConsumer holds an `ek` of frames and, for each question, decodes the question's image into `frames.a`, overwriting that bitmap in place. The `ek` type is unclear, and its `a` and `b` fields say nothing about meaning. `android.util.Pair` already carries two values as `first` and `second`, so I'll switch to it rather than rename or document `ek`. Keeping a custom holder would just be a duplicate of a platform class.

In this class the field and constructor parameter become `Pair`. The decode target becomes `frames.first`. The in-place reuse comment changes to match, and behaviour stays the same. The rest has to move together: the view contracts' `getBitmaps`/`getFrames`/`showFrames`, the other consumers and callbacks, DelayedImageSwitcher, ImageSwapConsumer and AnswerItemState. Whatever builds the pair also needs a look, since it must produce a `Pair` with the question-image buffer first and the animation buffer second. A test should check that decoding still writes into `first` and leaves `second` untouched.